The shared ad state lives in a class called e_2 inside com.bumptech.glide, with fields a and b. It has nothing to do with Glide, and the names say nothing. Every activity's banner gate is hard to read and easy to misuse. The ad state should sit under an ads package with descriptive names.

Right now CustomDefaultActivity's onResume builds a banner through ContextHolder and attaches it to the LinearLayout at 2131296331, but only when e_2.b is non-null. That static is the ads SDK's initialisation status. It is written by the worker runnable that calls MobileAds.initialize, and the same check is repeated in many activities. The class's own doc comment already calls it shared ad state, yet its package and its one-letter names hide that. So I'm moving it to ads.AdState and renaming b to initStatus and a to interstitial. I keep initStatus volatile, because it is written from the init callback and read on the UI thread.

This is a pure rename. The null check, the banner creation and the view id all stay the same, so behaviour shouldn't change. In this file I only swap the import and the condition. Other users must change together or the build fails. That includes the init runnable, the other activities and any reader of the interstitial field. I also need to update comments that still say e_2.b. A quick check is that banners still appear once init completes and stay absent before it.